On the home insurance first screen, having a location does nothing visible: the property address fields stay empty. Whether the location comes from the last known fix or from fresh updates, it should fill the address line, sub-locality, city and postcode, and pick the matching city. That spares the user from typing what the device already knows.

Right now CityResultHandler stores lastLocation on HomeInsuranceFirstFragment and then posts androidx.activity.k_2(f, 11) through a new Handler with zero delay. LocationUpdateCallback does the same for fresh updates. That runnable's name is unclear, and it is probably not the fragment's own address logic, so nothing fills the fields. I want a dedicated runnable in the fragment's package, used by both paths so the two behave the same. I keep the zero-delay post so the work runs after the location callback returns and not inline. While I'm in this handler, showSessionExpiredDialog reads the view from fragmentBinding.rootView. I'll switch it to the binding's getRoot() accessor and not depend on that field.

The runnable reverse-geocodes with Geocoder and sets the address line, sub-locality, postcode and city text on fragmentBinding. It then compares cityList entries case-insensitively with the locality. A match sets watcherBinding and stateName, and updateNextButtonState runs after that. Edge cases:
- the geocoder returns an empty list or throws: catch it and leave the fields as typed;
- the address line is null: skip filling;
- cityList is null: keep the raw locality.

Tests should cover:
- a matching city gets selected;
- a locality with no match stays as plain text;
- a geocoder failure changes nothing;
- both location paths trigger the fill.